WeChat reports the outcome of a payment back to the app through an entry activity in the app's wxapi package, which is the name WeChat's SDK looks for. There is nothing there to receive that answer today. When a user cancels a WeChat payment, the app never learns of it and says nothing. The VIP purchase screen should show "您已取消了本次付款" when WeChat reports a cancel. It should also close the entry screen, leave the order unpaid, grant no VIP level and keep the VIP screen open. Users need to know their payment did not go through.

Right now the VIP test stops once a WeChat pay request has been signed. It logs in, opens the VIP screen, checks that the WeChat radio button is selected and waits for exactly one sign on the order. It then confirms the order is package "p11", has pay type "WEIXIN", is not paid, and that the VIP screen is still open. That only covers the case where WeChat never answers. No answer ever comes back into the app, because there is no activity for WeChat to hand its PayResp to.

The new entry activity handles the incoming intent through the app's shared WeChat API object. It posts the response's error code as a PayEvent on the EventBus and then finishes. The buy screens already react to PayEvent, so the cancel message should come from there. I still need to check that the VIP screen's subscriber actually maps the user-cancel code to "您已取消了本次付款". I also need to check the manifest entry for the activity and that the WeChat API object is set up under the test application.

The test has to deliver the answer the way WeChat would. One option is to build the activity and call onResp directly, but that skips handleIntent, which is the part most likely to go wrong. Instead, a helper builds a PayResp with the chosen error code and writes it into a Bundle. It then adds the message fields the SDK expects from the WeChat app: a token key, content, SDK version, sending package and checksum. The checksum comes from an SDK helper whose name is unclear. The helper starts the activity through Robolectric with setup(). If any of those fields are wrong, handleIntent ignores the intent and onResp never runs. That failure would show up as the entry activity not finishing, so checking isFinishing() is the first assertion.

There are a few edge cases. The toast comes after an EventBus hop and may arrive asynchronously, so I wait for it for up to 2000 ms rather than checking right away. A cancel must not flip the order to paid, and it must not grant a VIP level. So besides the existing order assertions, I also check that the user's active VIP level is still empty. The VIP screen itself must not finish on a cancel.

The test's name no longer fits, since WeChat now answers, so I'm renaming it to describe a cancelled payment that is shown to the user and leaves the order unpaid. The test pins down six things: the entry activity accepts a properly formed WeChat answer, it closes itself, the cancel message reaches the user, the server-side order stays unpaid, no VIP level appears, and the VIP screen stays open. Other files are changing alongside this one, but this test only depends on the new entry activity and the PayEvent path.